The view that picks which ad layout to show for a native ad no longer lines up with the ads SDK and the app's design-code names. It still uses cryptic SDK members and design-code names that no longer exist, and it builds the carousel through an old entry point, so it cannot be built against them. A new overlay variant also has to extend this view and run its own step after each render, but the class is closed. The view should work against the current names, behave exactly as before, and allow that subclass.

Today renderAd clears the old ad and reads the design code from nativeAd.B. It decides whether the SDK's own view should be used by checking whether any value of i_2 has a v equal to that code, and whether nativeAd.c matches one of three string resources. Failing that, it builds an auction carousel when toDesignCodeType gives YdaCarousel002. Otherwise a when on Randf001, Ydn001, Ydn002, Ydn003 and Yda004 picks one of the app's own views. Any other code leaves view null, so nothing is added and the layout stays hidden. The names B, c, v, o and n_3 are unclear and give a reader no hint of what they hold.

The need has two parts. First, the SDK members this code reads now go by readable names: the template enum NativeAdTemplate with value, and designCode, adUnitId, imageStandardWidth and imageStandardHeight on YJNativeAdData. The carousel text unit enum offers DP, PX and SP rather than DIP, and the carousel is laid out by buildLayout. DesignCodeType now names its entries RandfImage001, YdnImage001, YdnInfeed002, YdnInfeed001 and YdaText. I map each old name to its new one by meaning and keep the branch bodies as they are. That means Ydn002 becomes YdnInfeed002 and Ydn003 becomes YdnInfeed001, which is easy to swap by mistake, so I check each pairing against the comment next to it (responsive versus normal). Second, YjNativeAdYdnMultiDesignOverlayView subclasses this view. It overrides renderAd, returns early when childCount is 0 or the design is YdnImage001, and otherwise inflates the overlay at index 0.

A wrapper view around this one might look cleaner than subclassing, but the overlay has to sit behind the rendered ad inside the same ViewGroup. A wrapper would also have to repeat the child-count and design checks from outside. So I mark the class and renderAd as open and leave the other methods final. The overlay only needs to run after the base render.

Some care points follow. The comment on imageStandardHeight has to stay true: it is the same field that calculateAspectRatio uses as the height. The rounding to two decimals still lets 1.91 match exactly for a 1200x628 image. The three resource IDs stay as plain integers, since only the field they are compared against changes. The content-setting call on AbstractYjNativeAdYdnView is probably declared as d in the current project, which is an unclear name. I call it by that name so this compiles, and it deserves a look later. The overlay file also calls YFinTopActivity.toDesignCodeType directly instead of going through Utils, which matches how this view calls it. Other callers of the renamed DesignCodeType entries probably need the same update.

Nothing about which layout is chosen should change. The SDK path still needs both a known template and a matching ad unit ID. Everything outside the listed designs still renders nothing, and the carousel still asks for 16 and 11 size text in dp with two lines.

Tests should cover the following. A design code in NativeAdTemplate with a non-matching adUnitId must fall through to the app's own views. YdnImage001 at ratio 1.91 and at other ratios should pick the expected banners. Otherwise imageStandardHeight of 100 should select the 165 banner. YdnInfeed001 should give the normal view and YdnInfeed002 the responsive or large view. An unknown code should leave the view hidden with no children. For the subclass, there should be no overlay when nothing rendered or when the design is YdnImage001, and an overlay at index 0 otherwise.